In the product detail screen, the layout params for the rich-text items are built with the raw numbers -1 and -2. A reader has to recall what those numbers mean. The code should state its intent (full width, height fitted to content) in readable terms, with no change in behaviour.

In ProductDetailActivity, the rich-text block creates one LinearLayout.LayoutParams with the literals -1 and -2. It then sets 5-pixel margins on every side and reuses the params while it loops over mProductDetailModel.getGraphic(). The literals are MATCH_PARENT and WRAP_CONTENT, so the width fills the parent and the height follows the content. Nothing is broken; the issue is only that the intent is hidden. The same cleanup is happening elsewhere: the SDK level 19 check becomes Build.VERSION_CODES.KITKAT, and a scroll state of 0 becomes SCROLL_STATE_IDLE.

I'll use the named constants from ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits them, so either class would do, but the base class is the usual spelling. ViewGroup may need an import in this file; I still need to check. The values are identical, so the rendered layout must not change, and there is no new behaviour for a test to cover. A quick look that the graphic items still lay out full-width with their margins is enough.